In ForceComponentOpImage, the byte, short and int copy routines store the result of getBandOffsets() in variables named as though they were line strides (slineStride and blineStride). Anyone reading or maintaining the copy loops is likely to assume a scanline stride is being used as a starting index, which makes the code look wrong and hard to check. The variables holding band offsets should be named for what they hold, in all three data-type paths, and the copy behaviour must stay exactly the same. This is a readability cleanup only.

In each of the three copy routines, byte, short and int, the source and destination accessors supply band offsets, pixel strides and scanline strides. The band offset arrays are held in slineStride and blineStride. The pixel and scanline strides already have their own clearly named variables (spixelStride, sscanlineStride, bpixelStride, bscanlineStride). So the "lineStride" names sit right beside the real stride values and read as if they were yet another stride. Inside the per-band loop, entries from these arrays seed linestrides and linestrided, which are probably used as starting positions in the s and d arrays. That fits a band offset, but the array names hide it.

The fix is to rename the arrays to srcBandOffsets and dstBandOffsets, the same way in all three routines. The three routines are copies of one another, and treating them differently would just bring the confusion back. I also considered renaming the per-band locals linestrides and linestrided, since they carry the same misleading idea. I'm leaving them as they are for now. They are probably used further down in the copy loops, and renaming them would touch more lines than I want in a pure naming change. Keeping the change to the two array declarations and the two reads in each routine keeps the risk near zero.

There is nothing to handle around edge cases, because no expression, index or bound changes. Each renamed variable has to be replaced at every place it is used inside its method. From what is visible, the array is read once per routine, in the band loop. I still need to confirm the old names don't appear anywhere else in those methods, and that nothing outside them relies on the names. Since they are method locals, nothing outside should. After the rename, the compiler will catch any use I missed.

For tests, the existing behaviour should be pinned. That means copying a multi-band image whose band offsets are non-zero and differ between source and destination, for each of the byte, short and int data types, and then checking that every output sample matches the expected source sample. The same test should pass unchanged before and after the rename.